The camera code is hard to read because many names don't match what they hold. The plane picker sits in a field called `orbit`. The tween manager is `lol` in one place and `intro1` in another. The tilt controller is passed around as `target`, and the screen cameras object is `shotController`. The tween chains are also wrapped in nested casts that hide what each call does. I want names that match their types and tween chains that read plainly, with no change in behaviour, so the next person working on camera motion isn't misled.

ScreenCameras works correctly today, but its names mislead. The lazily created PlanePicker is stored in `orbit`. That suggests something to do with `cameraRig.moveAroundAxis`, not a picker built from the grid metrics. The TweenManager from the registry has a different throwaway name in each branch, `intro1` in the intro branch and `lol` in the looping branch. `isWithinReach` takes a TiltController named `target`. In a class that already has `gameCameraTarget` and `menuCameraTarget` vectors, that reads like a position, when it is really the object supplying the clamped angle, last offset and last angle. I will rename these to `picker`, `tweens` and `tilt`, so each name says what the thing is.

The tween chains are the other eyesore. The chains are wrapped in `((Tween) ...)` casts before calling `ease` and `repeatYoyo`, and before `start` in the looping chains, which makes the argument order hard to follow. I plan to write them as straight chains. I still need to check the return types of `delay`, `waypoint` and `repeatYoyo` in the tween library. They probably return a type that already exposes the next call, but if one returns a base type the cast has to stay on that step. The arguments themselves must not change: the 0.7 orbit, the 2.5s tween to (5, 18, -10) with 0.3s delay and easeInOutQuad, and the looping tweens with rounds of -1 and a 0.1 yoyo delay all stay as they are.

The renames reach into CameraController and TiltController. CameraController holds the ScreenCameras in `shotController` and the TiltController in `target`, and exposes the first through the protected `getShotController`. I will rename the field to `screenCameras`, the getter to `getScreenCameras`, and the tilt field to `tilt`, then update every use. That covers `moveTo`, the in-game check, the `isWithinReach(1.6f, ...)` call, `tilt.update(tick)`, the show game/menu camera calls and `adjustFieldOfView`. TiltController calls the getter to decide whether the game scene is current. Its local `currentScene` is really a boolean meaning "in game", so it becomes `inGame`. The order there stays the same: the scene check is still read before the accelerometer early return, as the comment requires.

Because the getter is protected and the `tilt` field is package-private, other classes in the package or subclasses may reach them by the old names. I need to search for remaining references to `getShotController` and to `.target` on a CameraController before I consider this done. Any reflection or serialization keyed on field names would also break, though that is unlikely for camera state.

Nothing here should change what the game does, so a test should show exactly that. `isWithinReach` should still return true when the rig camera lies within the given radius of the game camera position shifted by the tilt's clamped angle, last offset and last angle, and false just beyond it. The intro and looping tweens should still be registered on the registry's TweenManager with the same targets, durations, delays, easing and repeat count. The project must compile cleanly with no leftover references to the old names.